The online payment response object can only be read, not built or adjusted: callers have no way to create one from a request and an SDK pay result, and no way to mark that the local pre-order should be cleared. Payment flows need to produce and flag these responses themselves.

Today PaymentPayResponse holds sdkOnlinePayResult, clearLocalPreOrder and paymentPayRequest, but it only offers getters. Nothing in the class lets caller code fill these fields. PaymentPayRequest is being reshaped at the same time. It gains a constructor taking the code, pay method, ticket uid, amount, products and cashier number. So the response side also needs a direct way to pair a request with the SDK result, and payment handlers can then return one response object.

I'll add a constructor that takes the request and the SdkOnlinePayResult, plus a setter only for clearLocalPreOrder. Those two are fixed once the payment returns, while clearing the pre-order is decided later by the flow. clearLocalPreOrder stays false unless someone sets it. Adding an explicit constructor drops the implicit no-arg one. Any code that does new PaymentPayResponse() with no arguments, or relies on that for serialization, probably needs a look. A test should check that both constructor arguments come back from their getters, that the flag defaults to false, and that the flag flips when set.